The edge renderer flushes its vertex array when it nears capacity, but the reserved margin is a hand-tuned constant scaled by quality. It does not follow from the real per-edge vertex bound, so it can over-reserve space. The flush threshold should track the true maximum an edge can emit.

Right now EdgeRenderer flushes when getPosition() reaches capacity() minus 500.0 × samplingFactor. The comment beside it checks that figure against the worst case one edge can add: 108 against 106 at quality 0.6, and 500 against 420 at quality 1. The margin works, but it is a loose constant that has to be checked again by hand whenever the sampling changes. At quality 1 it keeps 80 vertices more than needed. Since the flush comes after an edge is written, the room left only has to fit the next edge. That is at most 2 × maxVertices.

So I'll base the threshold on 2 * maxVertices directly and shorten the comment to match. maxVertices has to be the same per-edge bound the sampling loop uses, computed before this point. That still needs a look, along with whether it already includes the endpoints. A test should draw many edges at low and full quality and check that the array never overflows right at the threshold.